The escalation report code has methods whose names say nothing about what they return. `rmtEscalationReportGenerate2` and `rmtReachOutEscalationReportGenerate2` actually produce the smart-assist half of each escalation mail. The field behind them is called `otherCampaign`. Anyone reading the report utility has to dig into `Rmt_Dashboard` to learn that the "2" report means smart assist. I want these names to state plainly that they produce the smart-assist escalation report, and every caller in the report utility should be updated to match. Report output and mail content must stay exactly the same.

Today `Rmt_Dashboard.rmtReachOutEscalationReportGenerate(campaign, otherCampaign)` stores its second argument in a field named `otherCampaign` and returns `dashboard(campaign)`. A later call to `rmtReachOutEscalationReportGenerate2()` returns `dashboard(otherCampaign)`. `RmtEscalationReport.rmtEscalationReportGenerate2()` simply delegates to that method. Every caller in the report utility passes a smart-assist campaign as the second argument, either "SMART_ASSIST_RETURNS" or "SMART_ASSIST_SMART_CHK". It then concatenates the smart-assist breach report's HTML after the self-serve one. So the "2" methods always mean "the smart-assist report", but nothing in the names says so.

The fix is a pure rename. The methods become `rmtReachOutSmartAssistEscalationReportGenerate` and `rmtSmartAssistEscalationReportGenerate`, and the field and parameter become `smartAssistCampaign`. The comment is updated to match. I am not changing the stateful design, where the second report depends on the first call having set the field. Passing the campaign explicitly to the second method would remove that coupling, but it would change signatures and behaviour. That goes beyond naming. The ordering dependency stays as it is: each caller must still call the first method on the same instance before the second.

In this file there are four call sites to update. One calls `rmtEscalationReportGenerate2` on the self-serve path. The other three call `rmtReachOutEscalationReportGenerate2`: one on the `rmtEscalationReport1` instance and two in the later block that reuses `rmtEscalationReport`. I should also search the rest of the project for any remaining references to the old names, including reflection or string-based lookups. The compiler would not catch those. Since these are public methods, any external caller would break too, so that probably needs a look.

A test should confirm that calling the first method with a self-serve and a smart-assist campaign, and then the renamed method, produces the same two reports as before. In other words, the smart-assist report still comes from the campaign passed as the second argument. Beyond that, a successful compile of all callers is the main check.